The random-lobby selector in getServer declares a local String that starts as null and is then overwritten only to be used once for a lookup. This adds noise to an otherwise short method. Tidy it so the method reads directly, while keeping its behaviour exactly the same.

Right now getServer collects every server name containing "Lobby" into slist, returns null if that list is empty, and otherwise picks a random index with r.nextInt(slist.size()). It stores that name in s, which was declared at the top as null, and then looks it up in ProxyServer.getInstance().getServers(). The early null declaration is never read before it is reassigned, so it serves no purpose and makes the variable's scope wider than it needs to be.

I'll drop s and pass slist.get(r.nextInt(slist.size())) straight into the map lookup. Declaring s at the point of assignment would also work, but a single-use temporary adds nothing here. The empty-list guard stays ahead of the pick, so nextInt is never called with zero. Callers see the same results: null when no lobby exists, otherwise a random matching ServerInfo. No other code needs to change. A test should check the null return for no lobbies and that only names containing "Lobby" are ever chosen.